In the float data-type screen, the confirm action only checks that the input is non-empty. If the user types something that isn't a valid number, such as a lone "." or "-", or text that slips past the keyboard, the app crashes instead of rejecting it. Invalid input should get the same "请输入数值" tip that empty input gets, and the screen should stay open so the user can fix it, whether this is a plain value or a device property update.

Right now the click handler shows "请输入数值" only when the text is empty. It then calls Float.parseFloat(text) in two places further down. One sits in the branch where getUpdateField() is null and feeds setValue. The other builds the XGDeviceProperty for the device's static properties. Any non-numeric string reaches one of those calls and throws NumberFormatException, which nothing catches, so the fragment crashes. The comment even assumes the input always parses.

I'll parse once, right after the empty check and before the sceneLimit compare-type check. On NumberFormatException I'll show the same tip and return. Both later uses then take the parsed value. This is better than wrapping each call site separately: the validation and the message live in one spot, and bad input is rejected before the compare-type alert or any device state changes. That matters because the device branch clears getStaticProperties() before building the property, and a failed parse there should never happen after the clear. Input that parses, such as "25.5", behaves exactly as before. parseFloat also accepts strings like "NaN" or "Infinity", and I'm not addressing those here. A test should check that non-numeric input shows the tip without finishing the fragment or calling onActivityResult, and that valid input still reaches both paths with the right float.